In the WhatsApp status saver screen, the click handler and the save routine refer to the selected status through a variable called `obj`. The name says nothing about what the value is, which makes the open/save flow harder to read and review. The variable should be named so that it says it holds a WhatsApp status, in both the click listener and the save method. Opening and saving must keep working exactly as they do now.

Today `onItemClick` takes the `VidFilesPojo` at the clicked position and stores it in a local called `obj`. It returns early on `RecyclerView.NO_POSITION`. For action 0 it opens the item: types 4 and 5 go through `VideoShareUtils.openInGallery`, and anything else goes through `openFile`, in both cases using the item's path. For action 1 it passes the item to `saveStatus`. That method's parameter is also named `obj`. It uses the name to build the target `File` under `savedDir`, and it uses the path to open the `FileInputStream`. Nothing is broken. The problem is only that `obj` is generic, while every item on this screen is a status, as the method's own name and comments already say.

I'm renaming to `status` in both places, the local in the listener and the parameter in `saveStatus`. That way the value reads the same from click to copy. I'm leaving the method name, the comments and every call alone. The behavior has to stay identical: the same checks on position and type, the same already-exists toast, and the same copy. The renamed identifiers are only local and parameter names, so no other file should need to change. Existing behavior tests should pass without any edit, and a compile plus a quick open and save of an image and a video status is enough to confirm it.